Our Robolectric tests are not isolated from each other. Background work that a test starts can still be running when the next test begins. The app's local database also survives from one test to the next, because its file can sit outside the folder that each test gets fresh. So a test can see rows that an earlier test left behind, and results depend on test order. Each test should start with an empty local database and no leftover background work. Tests also need a way to bring the device back online after going offline, and to have the app behave as if it had started anew.

The shared base class resets the app's singletons in `newProcess`, which runs before each test. It clears the static fields of `GESTARoomDatabase`, `FirebaseDatabase`, `FirebaseAuth`, `FirebaseStorage` and `FirebaseApp`, resets `DefaultValues`, and only then assigns `context`. Nothing runs after a test. Clearing the `GESTARoomDatabase` instance field makes the next `db()` open a new connection, but it probably reopens the same file. The comment I intend to write says why: the database can lie outside the test's data folder, so Robolectric's per-test cleanup does not remove it. Any `AsyncTask` the app queued can also still be writing on `AsyncTask.THREAD_POOL_EXECUTOR` when the next test starts. Either way, row counts in a later test can be off. That is the kind of thing the new `rows(main, 3)` checks in the asset list test are meant to catch.

I'll add an `@After` method in two steps. First it waits for the app to settle. It repeatedly idles the main looper, sleeps 20 ms, and checks that the executor has no active threads and an empty queue. It counts quiet checks in a row and stops after 5, with a cap of 250 rounds so a stuck task cannot hang the suite. Requiring several quiet checks in a row matters: a task that finishes can post to the main looper, and the looper can then queue another task. A single empty reading could be a gap between two of them. Second, it asks the open helper for the database's real path, closes the database, and deletes it with `SQLiteDatabase.deleteDatabase`. That call also removes the journal and WAL side files. I take the path from the open database instead of building it from `context.getDatabasePath`, because that guess is exactly what may point at the wrong place.

I'll move the `context` assignment to the top of `newProcess` so it is set before any of the reset work runs. Probably nothing in that loop needs it today, but it costs nothing.

For going back online, `goOffline` will remember the active `NetworkInfo` before it sets it to null. A new helper will restore that value and set `DefaultValues.MODE_OFFLINE` back to false, which acts as a restarted, online app. Restoring the saved object keeps whatever network state Robolectric gave the test, rather than making up a new one. One edge case: if a test calls the helper without first going offline, the saved value is null and the device ends up without a network. I'll keep that in mind when writing the catalog tests.

A test should pin down that an item created in one test is absent in the next, whichever order they run in. It should also check that a catalog created offline shows up once the device is online again and the app has restarted.